The edit-appointment screen and the new-appointment screen each carry their own identical copy of the helper that collects the container numbers from the selected pick-up or ground entries. Both screens should build these container lists with one shared piece of logic. Then a fix or change to how the numbers are gathered reaches both the availability check and the appointment update, and the two screens cannot quietly drift apart.

The edit screen has a private getcontainers(boolean b1, EditText et1, boolean b2, EditText et2). It returns a JSONArray holding the text of et1 when b1 is set and the text of et2 when b2 is set. The screen calls it twice when building the check-availability request and twice more in getappointmentupdate, once for the pick-up pair and once for the ground pair. HPH_TAS_new_appointment has the same method with the same doc comment, also private. Nothing is broken today, but the logic lives in two places.

Both screens are activities, so I keep the single copy in HPH_TAS_new_appointment and make it static with package visibility. The method only reads its arguments and never touches instance state, so static fits. Package visibility is enough as long as the edit screen sits in the same package, which I should confirm. I also update the doc comment so it says the edit screen relies on the method too. In the edit screen I delete the private copy and call HPH_TAS_new_appointment.getcontainers at all four call sites. A separate utility class would be neater, but a one-method class is not worth it for two callers.

Behaviour should not change. An unchecked entry still contributes nothing, and a checked entry still contributes its text exactly as typed, even when that text is empty. A test should pin this down for each combination of the two flags: the resulting array should hold the right texts in order, first entry then second, in both the availability request and the update request.